The splash screen and the agreement dialog still cast the result of every `findViewById` lookup to a concrete view type. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behaviour, and no imports left unused.

In `SplashActivity`, the ad container is fetched with `findViewById(R.id.splash_container)` and explicitly cast to `ViewGroup` before it goes to `adConfig.setSplashContainer`. `AgreementDialog.initView` does the same kind of thing, casting to `TextView` and `Button` for each field. Since `findViewById` is generic in newer Android APIs, the target type is inferred from the assignment or the parameter, so the casts add nothing. I drop them. In `SplashActivity` the `android.view.ViewGroup` import then becomes unused, so it goes too.

One thing needs checking. Inference into the `setSplashContainer` argument only works if that method's parameter is `ViewGroup` or some other concrete type. If it were overloaded, the call could become ambiguous, so I need to confirm it still compiles against the ad SDK. The compile SDK level also has to be one where `findViewById` is generic. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the inferred cast. A build is the real test here. A quick smoke run of the splash screen and the dialog is enough beyond that.